The extras statistics screen reads local and visiting values that arrive as text and turns them into numbers while drawing each row. A malformed value can break the list. The values should be numeric in the data itself, so both list adapters render reliably.

Right now both ExtrasAdapter and ExtrasAdapterRV call Integer.valueOf on user.getL() and user.getV(), which probably return strings. The results feed totali and the layout weights for the bars, and the zero check shows the placeholder. Any value that is not a clean integer throws inside getView, and the parsing happens again every time a row is bound. The cause is that ExtrasData keeps counts as text. The cast on users.get(position) also suggests the list is not typed as ExtrasData there.

I could wrap the parsing in a try/catch in each adapter. That would only hide the problem twice. Instead I make getL and getV return int on ExtrasData, so the numbers are converted once, where the data is built, and the adapters just read them. That also means checking that users is a list of ExtrasData, so the cast can go.

The conversion now happens where ExtrasData is populated. That code still needs a look, and it has to choose a fallback for bad input, probably 0. I also need to check where getLS and getVS come from so the numbers shown as text stay the same. A test should cover the zero/zero placeholder path and check that bar weights match the parsed numbers.